In the back-key handler of onKeyDown, the local Intent that launches the home screen is named HomeIntent, with a capital letter. This breaks the usual Java convention for local variables and makes it read like a type name. It should be renamed to follow normal camelCase, with no change in behaviour.

Today, when keyCode equals KeyEvent.KEYCODE_BACK, onKeyDown builds an ACTION_MAIN intent with CATEGORY_HOME and sets FLAG_ACTIVITY_NEW_TASK so the launcher starts in its own task. It then calls startActivity. Either way the method falls through to super.onKeyDown, so the default back handling also runs. The only problem is the name HomeIntent. It reads like a class name, which is confusing next to real types like Intent, so it should become homeIntent.

The variable is local to that if block. Its four uses are the constructor line, addCategory, setFlags and startActivity, and those are the only places to update. No other code can see it. I'm deliberately leaving everything else alone: the action, category, flag, the fall-through to super, and the existing whitespace inside the parentheses. That keeps this a rename only. No test behaviour changes. A check that pressing back still opens the home screen would confirm it.